The chat service and the classes around it drive everything off bare connection-state numbers such as 0, 2, 7 and 8, and cancel the message notification with a literal 0. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. There are also misspelled names (a telephony field, a contact variable, an async download setter on the messenger). I want the states and the notification id referred to by meaningful names, and the typos corrected, with no change to how the service connects, retries or notifies.

Right now the service compares connection states as raw integers everywhere. The state-change command parses the new state from a string and branches on 8 to go foreground and start the periodic tasks. It treats 7 and 2 as the cases that tear down and retry, but only when state_running is already true. reconnect() restarts only on 0, 2 or 7, and exit() resets the state to 0. The same numbers are set in the auth thread (6, 1, 5, 8, 4, 2), checked in the phone state listener (8 to 2 on data loss), and asserted in the connection tests. Nothing ties a number to a meaning except the comments, and those just restate the numbers.

I'll point all of those sites at named constants on StateConnection, the type getStateConnection() probably already returns. From the code that sets them, the names are INITIAL for 0, CONNECT for 1, CONNECTION_FAILED for 2, LOGIN_FAILED for 4, AUTHENTICATE for 5, START_CONNECTION for 6, CONNECTION_CLOSED for 7 and SUCCESSFUL for 8. Putting them on the state holder rather than on the service keeps one source of truth that the auth task, the listener and the tests can all import. Each value has to stay exactly what it is today. The command still does Integer.parseInt on a string, so whatever produces that string must keep producing the same digits. These have to be plain int constants, not an enum, or the comparisons and setCurrentState calls would need reworking. That would mean a behaviour change I don't want here.

The comments should describe behaviour in terms of the names. The 5000 ms starting delay, the 2000 ms step and the 119000 to 121000 ceiling stay exactly as written, since none of that logic changes. The same goes for the auth task's note that both normal and error closes land on CONNECTION_FAILED, and for the listener's class comment.

The two notificationManager.cancel(0) calls, in the untick-one and untick-all commands, should use NOTIFICATION_MESSAGE. I need to confirm that this constant exists on the service and equals 0. If it has any other value, the unread notification would stop being cleared, so this is the one spot where a naming change could quietly alter behaviour.

The typo fixes are mechanical. The tephony field becomes telephony at its assignment, at listen() in onCreate and at LISTEN_NONE on shutdown. uidConctact becomes uidContact. setAsyncDonwload on FacebookMessenger becomes setAsyncDownload, and that rename has to happen in the messenger class too or the service won't compile. I should search for any other callers of the old setter. Alongside these I'm tidying a few similar names elsewhere: a Bitmap parameter misnamed resId, a map called thrs, and a cursorPrev parameter that is really a row count.

For tests, the connection tests should compare against StateConnection.SUCCESSFUL instead of 8, both after the reconnect bar hides and in the idle-until-connected check. It is also worth pinning the numeric values of the constants. A later renumbering would otherwise slip past every test that now uses the names symbolically while the string-parsing path still depends on the digits. A quick check that unticking messages still clears the message notification would cover the NOTIFICATION_MESSAGE swap.